The login view model no longer fits the reworked checkout and state APIs that the rest of the login and checkout screens now use. The checkout URL utility no longer takes the bag contents. The error state has renamed its form and general error flags. The password check is now a plain function. Login must keep its current behaviour: form errors, general errors, and the checkout URL on success.

Today `onLoginClick` checks the password with the `isValidLoginPass()` String extension. It reports failures through `ViewState.Error(isLoginError = true)` or `ViewState.Error(isGeneralError = true)`. After a successful login it loads the bag. It then builds the checkout URL with `webViewUrlsUtils.buildCheckoutUrl(bagItems)` and takes `.url` from the result. The shared pieces have moved on. `RegistryVM` and `LoginCheckoutVM` now ask the URL utility for `getCheckoutUrl()` with no arguments and use the returned value directly. The error state exposes `formError` and `generalError`. The password validator is now called as `isValidLoginPass(password)`. I need to switch this view model to those forms without altering which state each path ends in.

I am keeping the `getBagItemsUseCase()` call rather than dropping it, even though the items are now only logged. `RegistryVM` still fetches the bag before reading the URL. More importantly, a bag failure here still sets `Error(generalError = true)` and returns before any `Success`. Removing the fetch would silently change that outcome. The comment saying the URL is built from the bag items no longer matches the code and probably deserves a look. `getCheckoutUrl()` runs inside the existing coroutine, so it is fine whether or not it suspends. Tests should pin down three cases. A bad password first sets `Error(formError = true)`, though the login call still runs afterwards. A failed bag load yields `Error(generalError = true)` with no `Success`. A full success yields `Success` carrying exactly the value `getCheckoutUrl()` returns.